The QR minimal-encoding edge class exposes its data through meaningless one-letter fields (a, b, c, d_3, e). That forces its javadoc to explain each field in parentheses and makes the encoder code that walks edge chains hard to read. The fields should carry descriptive names matching the constructor parameters.

Today EncodingEdge stores a mode, a starting position, a charset encoder index, a character length and a link to the previous edge. These sit in fields named a, b, c, d_3 and e. The javadoc has to spell out which letter means what. The loop that turns an edge chain into segments reads like "current.d_3" and "current.e", so it is hard to check that the ECI and mode-change conditions compare the right things.

I'll rename each field to the constructor parameter it stores: mode, fromPosition, charsetEncoderIndex, characterLength and previous. I'll also drop the letter hints from the doc comment. I'm keeping the fields public and final rather than adding getters, because callers read them directly and the class stays a plain value holder. Every reader must switch over, so the chain-walking code changes too. There the next edge is current.previous, and the ECI test compares charsetEncoderIndex. EncodingSegment and EncoderInput get the same treatment in the same pass, so the surrounding expressions stay consistent. This is purely a rename, so behaviour should not move. A test should check that segment lists and chosen versions for mixed-charset and GS1 input match what was produced before.